The asset service list has no way to show a loaded page of services. A fresh load should replace the rows and a further page should be appended. The list should also remember whether it last showed open or history services, so callers can tell which kind is on screen.

Today AssetServiceAdapter holds assetServiceItemList, and getItemCount reports its size. Nothing in the adapter fills that list for a loaded page, and nothing records whether the rows are open services or history. Callers need one entry point that takes a page of ServiceItem, the service type and a reload flag. On reload it clears the list before adding the items; otherwise it appends them. It then notifies the adapter so the rows redraw. I keep the type in a public serviceType property, which starts at 0, so callers can read back which kind was last loaded.

I use notifyDataSetChanged rather than range notifications. A reload clears every row, so one full refresh covers both the reload and the append case simply. An empty page on reload should leave the list empty. An empty page without reload should leave the rows as they were.

Tests should pin down four things: a reload replaces the rows, an append keeps the old rows and adds the new ones after them, getItemCount matches the list, and serviceType is updated on every call. The callers that load services probably still need a look, so they pass the right type and reload flag.